Two coordinate-conversion methods in LatLngConvertUtil each store the new LatLng in a temporary local variable and then return it on the next line. This is needless noise that static-analysis tools flag. The code should read more directly, with exactly the same results.

Both conversion routines compute theta, then _lng and _lat. The first adds 0.0065 and 0.006 as offsets and the second applies no offset. Each then builds a LatLng into a local named newLatLng only to return it right away. The variable adds nothing. It is never reused or inspected, and it is the kind of thing inspections report as "local variable is redundant." I'll return new LatLng(_lat, _lng) directly in both places. The arithmetic and the argument order (latitude first) stay exactly as they are, so behaviour does not change. Renaming the underscore-prefixed locals is out of scope here.

This fits a broader warning cleanup. The SafeGuardOverlay iterator is being given its Marker type parameter to drop a cast. No callers need updating, since the signatures are untouched. Any existing test should pin down that a known point converted each way yields the same latitude and longitude as before.